The player connector crashes if the activity tears it down or queries it before the media session is fully connected. Today, calling disconnect before the browser's connection callback has fired throws on an uninitialized controller. Calling getState, pause, play or reset while no media controller is attached to the activity also fails on a null controller. These calls should quietly do nothing in that window, and getState should report no state. This matters because lifecycle events such as a fast back press or rotation can easily arrive before the service connection completes.

Right now disconnect unconditionally calls _mediaController.unregisterCallback(_mediaControllerCallback). Both are lateinit fields, and the class doc says they are assigned only in connectToServer and onConnected. So if the activity stops before onConnected runs, Kotlin throws on the uninitialized property. The doc currently treats this as a rule for the caller, "disconnect must not run before onConnected", but the activity lifecycle doesn't honour it. The simplest fix is to guard the unregister with isInitialized checks on both fields and still unsubscribe from PlayerService.ROOT_ID and disconnect the browser. _mediaBrowser is probably set in connectToServer, which runs first, so I leave those two calls alone. I also reword the doc comment to describe the new behaviour.

The other public methods don't use the fields. They fetch MediaControllerCompat.getMediaController(_activity), which returns null until a controller has been set on the activity. Kotlin sees that Java return as a platform type, so dereferencing it blows up with an NPE. I'm using a safe call or an elvis return instead of an explicit connected flag. The activity's controller is the real source of truth, and a separate flag could drift out of sync with it. getState already returns PlayerState?, so returning null there fits naturally. pause, play and reset just return early, which matches their existing "otherwise a no-op" semantics. I'm not changing the null-ness of playbackState itself in pause, play and reset, which could probably also be null in some states. That still needs a look.

Tests should cover three things. First, disconnect called right after connectToServer without onConnected must not throw, and it must still disconnect the browser. Second, getState must return null when the activity has no controller. Third, pause, play and reset must not throw and must send no transport command when no controller is attached.